The social login and share helper calls the sharing SDK only through single-letter method names such as a, b, c, d, e and i. Callbacks are overridden the same way. One name like a can mean starting OAuth, fetching platform info, deleting authorization, setting share media or setting a title, depending only on argument types. The SDK classes and other callers in the project are moving to descriptive method names, so this helper has to use those names too, or it stops compiling. Login, share and deauthorization behaviour should stay exactly as it is today.

Today this helper wires up WeChat, QQ, QZone, Sina and SMS handlers and runs the OAuth login flow. It fetches user info, deletes authorization and fills in share content for each platform. Every SDK call goes through a single-letter name. Handlers register with i(), QQ install detection is e(), and the WeChat circle flag is d(true). On the services, a(...) is overloaded for OAuth verify, platform info fetch, deauthorization, setting share media and posting a share. The listener callbacks are all a or b with different parameter lists. Java picks the right method only by signature, so reading the code means tracing types for every call.

The SDK types this class uses are getting descriptive names elsewhere in the project. The service implementation now has initEntity, and its task overrides onPreExecute/doInBackground/onPostExecute. The activity and fragment callers use getConfig, setSsoHandler, setPlatforms and openShare. The existing share test now overrides onStart and onComplete and calls registerListener and unregisterListener. Once those names change, every call and override here that still uses the old letters breaks the build. So this file has to move with them.

I will map each call by what it does, not by its letter, because the same letter splits into different names. With the UMAuthListener, loginService.a becomes doOauthVerify. With UMDataListener it becomes getPlatformInfo, and with SocializeClientListener it becomes deleteOauth. shareService.a with a content object becomes setShareMedia, and with a SnsPostListener it becomes postShare. On content objects, d is setShareContent and b is setTargetUrl. The one-string a on the Sina content is setTitle. The a that takes the UMediaObject cast is setShareMedia. The auth listener splits into onStart, onError, onComplete and onCancel, told apart by parameter types (b with only a platform is cancel). The @Override annotations help here: a mapping to a name the listener does not declare shows up as a compile error, not a silent misroute. I also update the comment in login so it names isClientInstalled.

I keep the rename strictly mechanical and do not touch logic. loginService.getConfig() and shareService.getConfig() stay bare statements whose results are discarded, as c() was. The selected-platform accessors keep the SDK's own spelling, getSelectedPlatfrom and setSelectedPlatfrom, because callers must use them by that name. All string literals keep their exact bytes, including the Sina title and the status suffixes. So do the comments describing current behaviour: the null qqHandler case, the dialog handling, and the links that ignore moreurl.

Some edge cases need care. login still dereferences qqHandler when share_media is "qq", so it still depends on loginQQ() running first. The uid check and the ordering of account, comeFrom and fetchUserInfo stay as they are. In postShare, the getConfig and setSelectedPlatfrom calls still run before the status check. Beyond this file, other SDK callers in the project not yet renamed probably need the same treatment, and that still needs a look.

A test should show that behaviour survives the rename. The existing share board test does this: the board lists the configured platforms, with "sina" at position 1, and clicking it yields exactly "sina 200" through onComplete. It should keep passing unchanged apart from the new listener names. It would also help to drive login through onStart, onComplete with and without a uid, onError and onCancel. That checks the progress dialog opens once and is dismissed on the error, cancel and missing-uid paths, which confirms each callback landed on the intended override.